When an existing build-to-order (CTO) order is loaded back into sale items and resubmitted, its customization total comes out wrong. It can be multiplied by the quantity, or dropped entirely when the item has no category details. The round-tripped order should carry the same customization total as the original. The item's base price without customization should also stay available.

Right now, when a CTO order item becomes an rcSaleItem, customizationTotal holds the whole order-line total. Only a local variable divides it by getOrderQuantity() to build sellingPrice. RequestBuilder, however, treats customizationTotal as a per-unit amount and sends quantity times customizationTotal. So a loaded line with quantity 3 goes back with three times its real customization. RequestBuilder also sets the total only inside the categoryItemsWithDetails branch, and a line loaded from an order probably has no such details, so its total is simply lost.

I'll make customizationTotal per-unit at load time, matching how RequestBuilder and sellingPrice already use it. I prefer this to dividing inside RequestBuilder, because items built in the UI presumably already store per-unit values. In RequestBuilder I'll set the total whenever it is nonzero, independent of category details. I'll also record the plain unit price in excludedCustomizedAmount, which the sale item type needs to declare. Non-CTO lines keep customizationTotal untouched. Division by zero quantity is not guarded, as before. A test should load a CTO line (unit 8.00, customization 6.00, qty 3) and check for a 10.00 selling price, 2.00 per-unit customization, 8.00 excluded amount and a resubmitted total of 6.00.